The month calendar adapter is hard to read and review. Its locals have names that say nothing (e, e2, from, numArr, i, f, dayInformation2, x, calendar2). A date format field is named as though it were for a header, but it actually builds each day cell's content description. The month comparison uses a raw Calendar field number and needs a comment to explain it. There are leftover temporaries and an unused local with its import. I want this cleaned up so the code says what it means, with no change at all to how the calendar looks or behaves.

In its current form, `MonthCalendarAdapter` binds three kinds of rows. View type 0 is a header, 1 is a day cell and 2 is the legend. `bindDay` sets the day number with `dayFormat` and a spoken date with `headerFormat` ("dd.MMMM.yyyy"). It picks either `primaryTextColor` or `mutedColor` and an icon alpha of 1.0f or 0.1f depending on `isSameMonth`, then highlights today. The legend methods inflate small bindings with no parent and attach them to `flexLayout`, `gridLeft` and `gridRight`. All of this works. The trouble is only in how it reads: the names carry no meaning, so every review has to work out what `i`, `f` or `numArr2` stand for.

The cleanup is a pass of renames plus removal of dead code, with no change in logic. `headerFormat` becomes `descriptionFormat`, because its only use is `setContentDescription` on the day label, and the constructor comment already calls it the cell's content description. In `bindDay`, the `dayInformation2` alias of a variable that has already been null-checked can go. `i` becomes `textColor`, `f` becomes `iconAlpha`, and `id` becomes `signId`. In the legend methods, `from` becomes `inflater`, each `e` becomes `inflated`, and the phase arrays get names such as `phases`, `phaseGroups` and `phaseGroup`. In `onBindViewHolder`, `x` is really the view type, so I will call it that.

In `isSameMonth`, I replace the literal 2 with `Calendar.MONTH`, which is the same constant, and rename the second calendar to `monthCalendar`. The doc comment that explains "field 2 is Calendar.MONTH" then becomes redundant and I trim it. I also considered pulling shared helpers out of the three legend methods, since they repeat the inflate, cast and icon-setting pattern. I am choosing not to: that would reshape control flow in a change meant to be trivially verifiable, so I keep the structure and touch only names.

There is some dead code to remove. At the end of `addSignLegend`, a `FlexboxLayout` local is assigned and never read. Once it is gone, the `FlexboxLayout` import has no other user in this file (the layout is reached through the binding's field), so the import goes too; I will recompile to confirm. The two click handlers copy `this.listener` into a temporary before calling it; I call `this.listener` directly. In `onCreateViewHolder`, each branch can use the same name `inflated`, because each declaration sits in its own if/else block. I leave the `Intrinsics` message strings untouched, even where they mention names like "binding.ivMoon", because they are only diagnostic text.

Neighbouring code deserves the same treatment to stay consistent. `MonthPagerAdapter` has `this$0`, `obj`, `arrayList` and `buildMonthItems` used as a local name. `MonthItem` has a synthetic constructor with parameters `i` and the marker. I will rename those alongside this file and keep their signatures and the mask semantics (bit 2 nulls `dayInformation`) as they are.

Because behaviour must not move, tests should pin the existing output. For a day in the page's month, the label should show `primaryTextColor` with both icons at alpha 1.0; for a day outside it, `mutedColor` with alpha 0.1. The content description should follow the "dd.MMMM.yyyy" pattern. A subscribed user should get four moon legend entries (phases 0, 4, 8, 9) and others should get two. The other-phase grid should get two rows labelled from phases 1 and 5. View type 2 should route to the legend binding.